The shared base fragment still exposes the toolbar, its search field, the style data and the bold and regular fonts through Java-style getter calls. Kotlin code would normally read these as properties. Every screen that builds on the base fragment, including this legitimate-interest screen and the options screen, repeats those getter calls, and new screens such as the partners and stacks dialogs are about to be written against the same base. Please switch all callers to idiomatic property access, consistently across the screens. The change must not alter any visible styling, search or menu behaviour.

At the moment this legitimate-interest fragment reaches everything it inherits from BaseFragment through function calls. In onPause it stores whether the search field has focus by calling getToolbarSearch()?.hasFocus(), falling back to false. setUpToolbar calls getToolbarSearch() three separate times to set visibility, the hint and the query listener. The menu setup inflates R.menu.menu_leg_interest through getToolbar(), and only when isNonIabVendorListAvailable is true. The adapter setup, styles, fonts and button colour-state lists all go through getStyles(), getBoldFont() and getRegularFont().

Nothing here is broken. The base class is moving to Kotlin properties so that subclasses read toolbarSearch, toolbar, styles, boldFont and regularFont the way idiomatic Kotlin expects. Once the base changes, the old call forms stop compiling, so this fragment has to follow. So does OptionsFragment, which uses the same getters in setUpStyles, setUpFonts and both switch-list setups. The new partners and stacks fragments are being written against the property form from the start.

I'm keeping the change strictly mechanical. Each call site stays a nullable access with the same safe-call chain, so the null fallbacks stay exactly as they are. If there is no search view, the saved focus flag is false. A missing background colour leaves the container untouched. A missing regular font leaves the buttons' default typeface. The colour-state-list helpers still return null unless both colours are styled.

I could cache these values in fields inside the fragment. I'd rather not: the toolbar and search view probably only exist once the hosting view is in place. The base properties need to stay computed getters that resolve on every read, and I still need to confirm that in BaseFragment. If that holds, repeated reads like the three in setUpToolbar behave the same as the repeated calls did before.

One spot needs care. In getButtonBgColorStateList and getButtonTextColorStateList, the local is currently declared as styles and assigned from getStyles(). With the property it becomes val styles = styles. Kotlin resolves the initializer to the inherited member, because the local isn't in scope yet, so it still takes a single snapshot. The compiler will likely warn about shadowing, though. I could drop the local, or rename it the way OptionsFragment does with styleData. For now I'm leaving it as a snapshot so the two colour reads come from the same object.

OptionsFragment also picks up an argument rename when it builds StacksAdapter and when refreshScreen calls updateStacksItems. I still need to check that the adapter's parameter is now items and that nothing else passes stackInfoList by name. Other BaseFragment subclasses beyond the ones I'm touching also need a search for the old getter names. Most of the verification comes from the build succeeding. Beyond that, a test should pin down behaviour that must not drift. Focus on the search field should be restored after pause and resume. The vendor-type menu should appear only when a non-IAB list is available. Changing the vendor type should reapply a non-empty query. Pressing the object-to-all button should clear the query without submitting it. Styled colours and fonts should still reach the adapter and buttons, and unstyled defaults should stay intact.